Several test helper files each carry their own hand-written loop that advances the main looper clock until a condition holds or a wall-clock deadline passes. The copies drift apart in step size, sleep and timeout. The bonus tests should use one shared way of idling the looper, so the behaviour stays consistent and is maintained in a single place.

Today the bonus test helpers define idleUntil as a loop. Until done() holds or 20 seconds of wall time pass, it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. The promotions helpers have an identical copy. The licence agreement test has a variant that uses a 10 second deadline, 20 ms steps and no sleep. Since a shared testutil.idleUntil that takes a step Duration and a condition is being used, I keep the local idleUntil(done) signature so existing callers don't change, and make it delegate with Duration.ofMillis(100). That preserves the 100 ms step the hub's 3 s bonus refresh relies on.

Whatever deadline and sleep the shared version applies replaces the local 20 s limit and 20 ms sleep. The doc comment must therefore drop the "20 s at most" claim. The Looper and shadowOf imports become unused and go, but Duration stays. A test should confirm the bonus refresh still completes within the loop.